When a rider pays cash with more than the fare and the extra goes to their wallet, the trip's invoice should say so. Its final row should name the change paid to the wallet and its amount. The cash-change journey test should check for this row, so a regression in how the invoice reports the change is caught.

Today the test completes the trip in the fake backend store and only then sets `user_pay_cash` to the trip's `total` plus `change`. Anything that `completeTrip` works out from the cash paid therefore never sees that value. The test also stops at the rate button and never looks at the invoice rows. I want the cash amount in place before completion, so I set it inside the same `synchronized (backend.store)` block, ahead of `completeTrip`. I can't rely on `total` at that point. It is probably filled in by completion, so I base the amount on `estimated_fare`, since in this journey the fare is the estimate. I'll leave a comment saying so.

After the invoice is shown and the rate prompt is dismissed, the test should read the last child of `rcvInvoice`. Its `tvTitle` must match `text_invoice_change` formatted with `text_invoice_wallet`, and its `tvPriceValue` must read "US$2.50". The RecyclerView may lay out its rows after the fragment appears, so I wait for a child to exist and for the title to match before I check the price. Whether completion actually derives a change row from `user_pay_cash` in the store and the invoice adapter still needs a look.